The Material-style checkbox relies on a collection of in-house helper packages for its theme overlay, styled-attribute lookup, button tinting, resource loading and colour blending. These duplicate what the Material Components library and AndroidX already provide. It also reads its XML attributes by bare positional index, so a change to the attribute declaration could silently swap the tint and the theme-colours flag. The checkbox should use the standard library facilities and read its attributes by name. Its visible behaviour must stay the same: XML tint handling, the theme-colours flag, and the computed state colours.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap and passes R.attr.checkboxStyle and the CompoundButton CheckBox widget style. It then gets a TypedArray from ThemeUtils.obtainStyledAttributes using Styleable.checkBox. If index 0 has a value, it sets that colour state list as the button tint through ButtonTints and ResourceUtils. It reads index 1 as the useMaterialThemeColors boolean, defaulting to false. onAttachedToWindow applies the theme tint only when the flag is set and no tint exists yet. getMaterialThemeColorsTintList blends colorControlActivated and colorOnSurface over colorSurface using CommonUtils.

None of this needs bespoke helpers. Material Components already ships MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors, and AndroidX has CompoundButtonCompat for reading and writing button tints. Each helper call here maps one-to-one onto one of those with the same argument shape, so I can swap the calls without touching the control flow. The bare 0 and 1 indices are the more fragile part. They only stay correct while the Styleable array keeps that exact order. Generated styleable constants name the attribute directly.

One option is to keep the helpers and just add named constants for the two indices. That would fix the fragility but still leave a parallel set of utilities for this class to maintain. Moving to the library versions ties the widget to the same code paths the rest of Material uses. One caveat: ThemeEnforcement sits in the library's internal package and is probably marked restricted, so lint may complain. That needs a look, and a suppression may be needed.

Several behaviours have to survive unchanged. The XML tint is still applied only when hasValue reports the buttonTint attribute as set, and the flag still defaults to false. The attach-time check still compares against a null tint from CompoundButtonCompat.getButtonTintList. That keeps an XML tint from being overwritten when the flag is also on. Calling setUseMaterialThemeColors(false) still clears the tint to null, including one that came from XML, as the existing comment says. The four state colours keep their weights: 1 for enabled-checked, 0.54 for unchecked, and 0.38 for both disabled states. Only the colour lookup and blending calls change.

Outside this class, the project's attrs need a declare-styleable named MaterialCheckBox that lists buttonTint and useMaterialThemeColors. Otherwise the R.styleable constants won't exist. The build also needs the Material Components dependency and AndroidX core. Both are probably present already, given the androidx import, but that's worth confirming. The old helper packages may still be used elsewhere. I should search before deciding whether they can go. I also need to make sure both the style Widget_MaterialComponents_CompoundButton_CheckBox and R.attr.checkboxStyle still resolve from the project's R.

A test should inflate the checkbox from XML with buttonTint set and check that CompoundButtonCompat returns that tint after attach, even with useMaterialThemeColors true. With the flag true and no tint, the tint after attach should be the blended list, with the checked-enabled colour equal to colorControlActivated at full strength. With neither attribute set, the tint should stay null and the flag false. Calling setUseMaterialThemeColors(false) should leave a null tint. Together these pin down that the attribute mapping didn't get crossed during the move to named indices.